The quick-reply screen's code is hard to follow because of its naming. Methods start with capital letters (ShowDialog, ShowDialog1, AddReply), and the add and edit dialogs differ only by a trailing "1". Locals are named Title and Input_edt, and views are named titley and TextView1. The delete helper takes a parameter called team_id that really holds a reply's kid, so it needs a comment to explain it. I'd like the names to follow normal Java conventions and say what each thing is, with no change in behaviour, so the screen is easier to maintain.

Today the activity sets the header text through a TextView called titley and wires the "add" header item through one called TextView1. That click opens ShowDialog. Tapping or long-pressing a non-system item in the list opens ShowDialog1 with the title, content and kid. ShowDialog trims the two fields into locals named Title and Input_edt, checks each for emptiness, then calls AddReply and dismisses right away. ShowDialog1's update button does the same checks and calls updateReply, which leaves the dialog open until success. delReply takes a parameter named team_id and posts it under "kid", and a Javadoc exists only to say so.

None of this is a bug. The problem is that the names mislead or say nothing. Capitalised method and local names read like types. "ShowDialog1" hides that it is the edit/delete dialog. Input_edt sounds like a widget when it is actually the trimmed content string. team_id suggests the wrong entity completely. I want names that match roles: headTitle, add, showAddDialog, showEditDialog, addReply, and titleText/contentText for the trimmed strings. Those two string names also keep them distinct from the title and input_edt EditText fields they come from. The delete parameter becomes kid, and once the name is honest the Javadoc can go.

One alternative would be to also rename the EditText fields (input_edt, title1, input_edt1) and btn_comfirm. I'm leaving those alone for now. They are fields and view ids shared with the layout files, so renaming them would spread beyond this file's methods. Keeping this to method names, locals and parameters keeps it a pure refactor. I'm also not touching the dismiss-before-response behaviour in the add dialog. The existing comments there describe it, and changing it would be a behaviour change.

The main edge case is missing a call site. ShowDialog1 is called from both the click and the long-click handlers, so both need updating. The comment in showAddDialog that mentions "AddReply's success callback" should say addReply so it still matches. Inside the confirm handlers, the new local names must not shadow the fields they read. titleText and contentText are chosen so they don't collide with title, input_edt, title1 or input_edt1. The HTTP parameter keys ("title", "content", "kid", "token") have to stay exactly as they are, since only the Java variable names change.

These methods are all private, so nothing outside the activity should reference them. It would still be worth a quick search for reflection or XML onClick attributes that might name ShowDialog or AddReply, though that seems unlikely. delReply's callers pass a kid positionally, so they are unaffected by the parameter rename.

For verification, the behaviour should be identical. The add dialog should still show the same toasts for a blank or whitespace-only title or content and should close right after submitting. The edit dialog should still stay open until updateReply succeeds. Add, edit and delete requests should still carry the same keys and values. If there is a UI or request-capture test, it should pin the posted parameters for all three endpoints and check that system items (doc_id "0") still show the "can't edit" toast on click and long-click.